When a call comes in while the screen lock is on, the lock is stopped for the call and should come back once the call ends. If Android kills the app's process during the call, this does not happen. After the call the lock stays off, and the tag it was bound to is forgotten. The user is then left unprotected without knowing it. The lock should come back after every call it was stopped for, bound to the same tag, even when the process did not survive the call.

When a call starts, startOrStopScreenLock(false) clears the preferences and saves an empty uid with the switch off. It stops SLLauncherService and sets MyConstant.bInThisDoing to true. When the phone returns to IDLE, the receiver restores the lock only if bInThisDoing is true. It then saves MyConstant.UIDString with the switch on. Both of those values are static fields, so a killed process loses them. bInThisDoing goes back to false and UIDString to null, and the preferences no longer hold the uid either. Nothing remains to say the lock was stopped for a call or which tag it belonged to.

I want the state that matters kept in the preferences. When the lock stops for a call, I save MyConstant.UIDString with the switch off instead of an empty uid. At IDLE I restore the lock if bInThisDoing is set, or if the switch is off and a uid is stored. startOrStopScreenLock(true) must read the uid from sp before clearing and then save that value, rather than trusting the static field. I keep the bInThisDoing check so the path that works today is unchanged.

The risk is that "switch off with a uid present" must mean only "stopped for a call". If the user turning the lock off by hand ever leaves a uid behind, the next hang-up would turn the lock back on against their choice. I still need to check that path, and probably make sure it clears the uid. The test should start with a locked screen and then ring. It should destroy the service, drop its call listener and null the statics, then go to IDLE. It should then check that switch_open is true, that the uid equals the tag, and that a lock view appears on screen-off.